The public TextView fields on LoginActivity are named hintText and helpText, which say nothing about what they do. One shows the resend countdown and the other opens the privacy policy page. Tests and helper classes that reach into these fields are confusing to read, so the names should state each view's real purpose.

On LoginActivity, hintText is bound to R.id.signupText. ResendCountdownTimer writes "in NN sec" into it on each tick and clears it in onFinish. helpText is bound to R.id.focusScrollView and gets LoginClickListener with index 0, which in the test opens the privacy page. I'm renaming the fields to resendCountdownText and privacyPolicyText. I'm leaving the layout IDs alone, because renaming them would mean touching the XML and anything else that refers to those IDs. That can be a separate cleanup. HistoryActivity has the same problem: emptyText hides itself when there is no history and is wired to click index 1, so it is really a delete-all control. I'm calling it deleteAllText.

This is a plain rename, so behaviour should not change. Because the fields are public, every outside reference has to move with them: the timer and AccountTest for sure, and possibly other places, which I still need to search for. The existing tests should keep passing with only the new names. The countdown should still match "in 5[89] sec" and be empty once resend is enabled, and clicking privacyPolicyText should still start an ACTION_VIEW intent for the privacy URL.